On the discover-accounts screen, one popup field is shared by the change-number entry popup and the link-account OTP popup. The change-number verification popup is stored under a field whose name gives no hint of its role. Listener classes carry numbered names like "2". Each popup should have its own clearly named field, and the listeners should have names that say what they do. That way cleanup and tests reach the right popup.

Right now the send callback closes the change-number entry popup through `activity.otpPopup`. The change-number click listener stores that popup there too. But the activity also assigns `otpPopup` when it opens the link-account OTP popup, and its cleanup dismisses `otpPopup`. So one field holds two unrelated popups. Whichever was opened last wins, and the other can be left open or closed by mistake. The verification popup is parked in `statusPopup`. The activity test, though, reads `popupWindow` and `consentPopup` for the change-number flow, so what the test inspects probably does not match what the code assigns.

I'll give the activity three purposefully named fields: `changeNumberPopup` for the entry screen, `changeNumberOtpPopup` for the full-screen verification, and `linkOtpPopup` for linking. The callback, both click listeners and the test then all point at the same ones. Renaming alone, without splitting the shared field, would keep the collision. Where `statusPopup` is declared and whether anything else still uses it needs a look. I'm also renaming `ResendOtpClickListener2` and `ChangeNumberClickListener2` to names that say which flow they serve, and every reference has to follow. The tests should confirm three things: the change-number flow shows and closes `changeNumberOtpPopup`, the wrong OTP keeps it open, and the link flow's `linkOtpPopup` behaves independently.